The APK manager uses its own set of lookup targets (Baidu, Google, market, Easou, Soso) for its web search, while the main uninstaller screens name the same targets elsewhere. The two sets have drifted apart. I want one shared set of lookup targets used by every screen, with the APK manager's web search accepting it. The URLs each target opens must stay exactly as they are now.

Today `searchWeb` in `ApkManagerActivity` takes a `SearchEngine`. It checks it with an identity comparison against each constant and builds a URL from that. Baidu, Google, Easou and Soso get a `URLEncoder`-encoded keyword. `market` appends the keyword unencoded as a package id. A value with no branch leaves the URL empty, and any exception is swallowed. The main activity's listeners and the "starRate" path in `DeepUninstallerView` are moving to a `searchWeb` that takes a shared enum in the root package holding the same five names. Keeping a separate `SearchEngine` in the apk package means two types for one idea and no way to pass a value between screens. So I am retyping the parameter to the shared enum rather than adding a converter between the two.

The URL-building body stays the same apart from the constant names. Because the comparison is by identity, every caller has to pass the shared constants. That means `ItemMenuListener` cases 2 and 3 switch as well, or they will not compile. After this `SearchEngine` probably has no users left; I need to check whether to delete it. A test should pin down each constant's URL prefix. It should also check that `market` leaves the package id unencoded and that a keyword with spaces or Chinese text is encoded for the other four targets.